When the payment drop-in closes, its result goes nowhere. MainActivity's launcher discards whatever comes back, so a finished, cancelled or failed payment never reaches the app session. The checkout can't tell what happened. The drop-in's outcome should be delivered to the session so checkout can react to it.

Right now MainActivity registers dropInLauncher with a plain StartActivityForResult contract and an empty callback, so the Adyen drop-in's result is dropped. PaymentResultSendJob already exists and maps a drop-in outcome into a PaymentResult event for the MainViewModel. It just never gets called. I'll register the launcher through DropIn.registerForDropInResult so the callback receives a typed DropInResult rather than a raw activity result. Then I'll route it through a small helper next to handleIntent, which already launches HandlePushActionCoroutine on the view model's scope the same way.

The launcher is registered as a field initializer, before mainViewModel is assigned. A result could also arrive with no view model yet, so the helper takes nullable arguments and returns early if either the view model or the result is null. PaymentResultSendJob needs to switch its import to the Adyen DropInResult type and match CancelledByUser. A test should check that each outcome becomes the expected session event, and that a null view model doesn't crash.